The close control on the upgrade-to-pro screen is becoming a Material button, matching the other icon buttons in the app. The screen's view binding still types that control as an image view, so binding it would fail with a cast error. The binding must match the new control type.

Right now ActivityUpgradeProBinding declares imageViewClose as an AppCompatImageView, and its constructor takes one. The bind code in UpgradeProActivity casts the result of findViewById(R.id.imageViewClose) to that same type. Once the view behind that id is a MaterialButton, the cast throws a ClassCastException. MaterialButton descends from TextView, not ImageView. So I change the field, the constructor parameter and the cast to MaterialButton together. buttonPurchase and textViewFonts on the same binding already use that type.

I could widen the field to plain View, but that would hide the real type from callers. I do widen WindowInsetsListener and findContentChild in applyWindowInsets to View, because they only need layout and margins. ApplicationClass fetches content child 0 as a TextView, and that still works for a MaterialButton. Any caller that calls ImageView-only methods on the close control still needs a look and should move to the button's icon setters. A test should inflate the activity, check that binding succeeds and that imageViewClose is a MaterialButton, and check that tapping it still closes the screen.